The column enum in the "Hojas - Sectores" table class (PrdhseT) is still named PrdhseColumn. We are settling the column enum name per table class, and this one should be called `f`, so that callers write PrdhseT.f.hor_hse and similar. Stored column names, inserts and lookups must behave exactly as before.

PrdhseT declares a nested enum, PrdhseColumn, whose constants (sincr_hse, hse_hse, hor_hse, srm_hse and the rest) carry the real column names. `inserta` uses `.name` as the ContentValues keys. `getById` uses it for the projection and for the "hor_hse = ? AND srm_hse = ?" selection. Only the enum type is renamed to `f`. Every constant keeps its name, so the SQL and the stored keys stay byte-for-byte the same. The only risk is at compile time: any reference to the old type name breaks.

I am doing a plain rename, not keeping PrdhseColumn as a deprecated alias. Kotlin cannot nest a typealias in a class. A top-level alias would also leave two names for the same thing, which is the opposite of what this cleanup wants. The other tables being settled in the same pass (GcoconT, GpsupmT and others) are also plain renames.

Both internal uses of PrdhseColumn need updating. I still need to search the project, Kotlin and Java, for PrdhseT.PrdhseColumn, since Java callers would reach it as PrdhseT.PrdhseColumn.x.name(). I also need to confirm PrdhseT has no other member or import called `f` that the short name would clash with.

A test should insert a Prdhse and read it back through getById using the same hor_hse and srm_hse. It should assert that the cursor still exposes exactly the hor_hse and srm_hse columns.